Several adapters use local names that mislead readers. In the photo grid adapter, the value passed as width and height to `setImageUrl` is called `padding` when it is really the image size. I want these names to say what the values mean, so the code is easier to maintain, with no change in behaviour.

In `PhotoGridAdapter.getView`, 60dp is converted to pixels with `DensityUtils.dpToPx` and stored in a local named `padding`. That value is then passed as both numeric arguments to `view.setImageUrl(item.imagePath, ...)` whenever `item.bmp` is null. Nothing about it is padding. It is the requested image dimension, so `imageSize` is the honest name. The 60 also matches the value given to the `ImageClearView` constructor. I'm leaving that literal alone rather than pulling out a shared constant, because I want a rename that cannot change behaviour.

The same cleanup belongs in sibling adapters. FreePayAdapter's `padding` field becomes `iconSize`, and its color and drawable names become normal/pressed. The `onCreateViewHolder` parameters named `position` become `viewType`, and `inflate` locals become `binding`. A boolean `b` becomes `checked`. No test should see a difference. What matters is that the code compiles and every use is renamed.